Calling any of the weather, area-code, news, config, pay and similar service methods fails as soon as Retrofit parses the method: it rejects the empty request path. These endpoints need to work again, with requests going to the base or per-domain URL and carrying their query parameters and bodies as before.

Every endpoint here, like getAreaCode, getAttention and requestHistoryToday, is annotated with an empty path. It relies on the "Domain-Name" header to pick the real address, probably through an interceptor that swaps in a per-domain URL. Retrofit treats an empty path on @GET or @POST as no relative URL at all. With no @Url parameter either, it throws "Missing either @GET URL or @Url parameter" when it builds the method. The error therefore appears on first call and not at compile time.

Adding a @Url parameter to every method would ripple into every caller. Instead I use "." as the relative path. It is a real relative URL that resolves to the base URL's own directory, and Retrofit requires base URLs to end in "/", so the query string and the header-based domain swap stay as they are. The same fix applies to every interface that uses the empty path, both GET and POST, Java and Kotlin. A test should create each service, call a method, and check that the resulting request URL equals the domain URL plus the expected query parameters, with no extra path segment.